The main activity (DEV_ST_MainActivity) is full of unexplained numbers where named platform constants belong. These appear as the transparent dialog background, the activity result check, the API-level gates in the permission request and the permission-grant check. Comments have to explain what 0, -1, 22 and 33 mean, which makes the code hard to read and easy to get wrong. The same magic numbers appear in other screens of the app. The wanted outcome is code that reads plainly while keeping exactly the behaviour it has now. Every value and comparison stays the same.

Right now the rate dialog's window background is set with new ColorDrawable(0). onActivityResult compares resultCode against a literal -1 with an inline RESULT_OK comment. checkPermissions gates on SDK_INT > 22 and then SDK_INT >= 33. onRequestPermissionsResult treats any result other than 0 as a denial and finishes the activity. Each of these is correct, but the meaning sits only in nearby comments, so a reader has to trust the comment or look the number up.

I'll swap each literal for the framework constant with the same value. Color.TRANSPARENT is 0. RESULT_OK is -1, and the activity extends BaseActivity, so it probably inherits the constant from Activity without any import. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so I keep the strict ">" comparison rather than rewriting it as ">= M". Both mean "API 23 and up", but keeping the operator keeps this purely a naming change. TIRAMISU is 33, and PackageManager.PERMISSION_GRANTED is 0. That requires importing PackageManager and Color. The comments that explain the raw numbers, such as "-1 is RESULT_OK" and "0 is PERMISSION_GRANTED", become redundant afterwards and can be trimmed, but leaving them does no harm.

The same pattern exists in other screens and is worth fixing alongside this one so the app is consistent. Those include the dialogs in the preview screens, getSharedPreferences called with mode 0, the fullscreen flag 1024 in PermissionPage, and the API checks in CallPage. In CallPage the "<= 23" checks become "<= M" and "> 22" becomes "> LOLLIPOP_MR1", with each comparison operator kept as it is. No behaviour should change, so a test only needs to confirm the same outcomes as before. The dialog should still show its own shape on a transparent background. A successful picker return should still reload the uri. A single denied permission should still close the screen. The request should still pick permissionsRequiredTwo on API 33 and up and permissionsRequired on API 23 to 32.